In the SyncManager screen, the field and method names still talk about "tracks" even though the list now shows database syncing entries (Quiz and Adverts) through an AdapterSyncing. Names like adapterTracks, listViewTracks and initializeAllTracksList mislead anyone reading or changing the sync progress code, and make it easy to confuse this list with the separate download-manager tracks adapter in the same class. The names should say what the list actually holds, with no change in behaviour. This is a pure rename inside this one class.

Right now SyncManager keeps an AdapterSyncing in a field called adapterTracks and a ListView called listViewTracks, which onCreate looks up with R.id.listViewsync. It then calls initializeAllTracksList, which adds two SyncingDatabse entries, "Quiz" and "Adverts", sorts them, builds the adapter, attaches it to the list and refreshes it. The onMessageEvent handler for SyncingProgressEvent uses the same adapter field. It finds the entry whose name matches the event, ignoring case, writes detail and Progress onto it, and refreshes.

The trouble is only in the naming. The class also has adapterTracksInDM, a DownloadManagerDownloadListAdapter, so "tracks" already means download-manager items elsewhere here. Leaving adapterTracks on the sync adapter invites mixing them up. The layout id already says listViewsync and the adapter type is AdapterSyncing, so the names should match those: adapterSyncing, listViewSync, and initializeSyncList for the setup method.

I keep this a plain rename and leave the logic alone. One thing I notice but won't touch here: the lookup loop in onMessageEvent leaves pos at the list size when no name matches, and the get call then throws. The surrounding catch handles that. Changing it would mix a behaviour change into a rename. adapterTracksInDM keeps its name, because it really does hold download-manager tracks.

All the uses have to move together. That means the two field declarations, the findViewById assignment, the call in onCreate, the method itself, and every reference in onMessageEvent, including the arrSync accesses and the refreshData argument. The fields are package-private rather than private, so something else in the same package could reference them. That still needs a project-wide search before I rename. initializeAllTracksList is private, so only this class can call it.

No behaviour changes, so a test only needs to confirm that it all still works. The screen should build and show the Quiz and Adverts rows in sorted order. Posting a SyncingProgressEvent whose name matches one of them in any case should update that row's detail and progress. An event with an unknown name should still be swallowed without crashing the activity.